WavUtil refers to its input and buffer types through short, unclear package paths (s2, x3) and calls single-letter methods such as o, F, f and k. This makes the WAV header and chunk-skipping logic hard to read, review or change. It should use the project's standard ExtractorInput, ParsableByteArray and ParserException APIs by their descriptive names, and it must behave exactly as it does today, including how it checks RIFF/WAVE headers and rejects oversized chunks.

Today WavUtil checks the RIFF and WAVE four-character codes, peeks 8-byte chunk headers and skips chunks whose id does not match. It does all of this through opaque calls. `input.o(scratch.a, 0, n)` peeks bytes into the scratch buffer, `scratch.F(0)` rewinds it, `scratch.f()` reads a big-endian int and `scratch.k()` reads the little-endian unsigned size. `input.k(int)` skips bytes and `ParserException.b(...)` builds the error for chunks that are too large. Nothing is logically wrong, but nobody can check the byte order or the skip semantics without working out each name.

I plan to import `com.google.android.exoplayer2.extractor.ExtractorInput` and `com.google.android.exoplayer2.util.ParsableByteArray`. I will then swap each call one-to-one for `peekFully`, `getData`, `setPosition`, `readInt`, `readLittleEndianUnsignedInt`, `skipFully` and `ParserException.createForUnsupportedContainerFeature`. I am not restructuring the parsing here. The aim is readability, so the control flow and constants stay as they are: the two accepted RIFF codes, 1463899717 for "WAVE", and the `bytesToSkip > 2147483647L` guard before the int cast. The PgsDecoder is getting the same move from raw fields to accessors like `getData()` and `limit()`. The rest of the codebase that uses these types probably needs the same treatment so everything compiles against one API.

The key risk is mixing up the byte order. The chunk id must stay a big-endian `readInt` and the size must stay little-endian unsigned. Tests should check that a valid RIFF/WAVE header returns true and a wrong fourCC returns false. They should also check that a chunk header decodes id and size correctly. Finally, a chunk size of 2147483640 should still throw a ParserException, while sizes that fit in an int are skipped.